If the damage HUD times out while a screen is open, a later hit keeps adding onto the old expired total and combo when the screen closes. It should start fresh, because a hit that comes after the hold time and fade have fully passed belongs to a new sequence.

Right now the reset of expired state (targetTotal, comboCount, HISTORY) happens only in onRenderGui. That handler returns early when minecraft.screen is non-null, so the reset never runs while a screen is open. If a hit lands after displayUntilNanos plus a full fade but before the next unscreened frame, the hit handler picks up the stale total through getAnimatedTotal and keeps counting. The combo then reads x2 with a summed total when it should read x1.

I am putting the same expiry check in the hit path. When now is at or past displayUntilNanos plus Config.animationDurationTicks times NANOS_PER_TICK, the hit clears the three fields before computing displayedTotal. I am not changing onRenderGui to reset with a screen open, because that path also skips drawing on purpose, and a hit-time check covers every case no matter where frames stop. The comment in onRenderGui needs rewording too. The test should open a screen during the fade, wait past expiry, hit, close the screen, and expect "Combo x1" and "4.0".